Several intersection and distance calculations give wrong answers in borderline cases. A vertical line that passes beside a circle is still reported as meeting it. A vertical line tangent to a circle can lose its touch point to small negative rounding. A vertical line crossing a parabola such as y = x²/4 yields NaN instead of its single crossing. A tangent line meeting an ellipse can come back with the wrong y for the touch point. The distance from a parabola's vertex to the parabola is wrong. All of these should give the correct geometric result.

Line–circle intersection first. When B is below 0.00001 the line is vertical, and the quadratic in x collapses to (Ax + C)² = 0. Delta then sits near zero whether or not the line reaches the circle. The current code forces delta to 0 whenever it exceeds -0.00001, so a line like x = 3 beside the unit circle counts as touching it. Delta carries no information here, so I will set it from the centre's distance instead. I compare distance_p2l from (-D/2, -E/2) with cal_r: -1 when the line lies outside, 0 otherwise. The vertical branch then solves y from the circle at x1. In the tangent case that radicand, E² − 4(x1(x1 + D) + F), can come out slightly negative, so I clamp it at 0 before taking sqrt.

Line–conic intersection has two faults. In the branch where a is near zero, x1 = -c/b and y1 comes from the line. A vertical line across y = x²/4 has b = 0 as well, and B is zero too, so both values turn into NaN. For that case x is -C/A, and y comes from solving the conic for y: -(A x² + D x + F)/(B x + E). This formula drops the conic's C y² term, so it only holds where the conic is linear in y, as the parabola is. I will say that in a comment rather than claim it is general.

The second fault is in the delta == 0 branch. It solves the conic for y at the single x. For an ellipse that gives two y values, such as ±1.5 at x = 1 for x²/4 + y²/3 = 1, and the wrong one can be returned. For a line that is not vertical, the touch point lies on the line, so y = (-A x1 − C)/B is exact, and I return that point twice. I keep the conic solve only for vertical lines, where the line says nothing about y.

The parabola parameter comes from atan2(2y, y²). The vertex has y = 0, so this becomes atan2(0, 0) = 0, whereas the vertex should map to θ = π/2 (cot θ = 0). That is why the distance from the vertex comes out wrong. I will special-case y == 0 to return π/2 and extend the comment.

The test should build each configuration and pin down these results. x = 3 beside the unit circle gives a point that does not exist. x = 0.3 touching the circle centred at (0, 0.1) through (0.3, 0.1) meets it at exactly (0.3, 0.1). The line x/4 + y/2 = 1 touches the ellipse with y = 1.5 in both result slots. For y = x²/4, distance_p2conic gives 0 at (0, 0) and 0.5 at (0, 0.5), and x = 3 crosses at (3, 2.25).